Robolectric screen tests sign a member in and store them in the local database through two separate helpers. The onboarding screens use one, and the device screens build their own HTTP call and database write. There should be one shared way to put a logged-in member in place, so the suites don't drift apart.

Today the onboarding tests call Screens.storeMember(email). DeviceScreens.storeMember has its own version: it logs in with logIn, optionally posts sensor_added=false to update-profile over a hand-rolled HttpURLConnection, logs in again, and inserts the member through a private executor. I want a single top-level storeMember(email) in the com.dranorex.fitness test package, next to logIn and idleUntil. Every suite can then import it. DeviceScreens keeps only its sensorAdded flag and delegates the rest, using Screens.post for the profile update.

In this test the change is small. I import com.dranorex.fitness.storeMember and call it instead of Screens.storeMember. It still returns UserData, so access_token!! works the same. Screens.post stays as it is. The other onboarding tests need the same import swap. Screens.storeMember probably has to go, or become a thin forwarder, once nothing calls it. The existing mt-login assertion should still pass unchanged. It pins down that the stored member's token is accepted.